DrawableUtils calls helpers through the one-letter names `f` and `e`, which are not the real support-library methods. It will not build against the library, and readers can't tell what is meant. The divider and rounded-avatar helpers should call the actual API so they compile and read clearly.

Right now `createDividerDrawable` gets the horizontal divider through `ContextCompat.f(context, android.R.drawable.divider_horizontal_bright)`. `createRoundedDrawable` builds a `RoundedBitmapDrawable` and calls `e(true)` on it. Going by the arguments and the surrounding code, those calls are probably meant to be `ContextCompat.getDrawable` and `RoundedBitmapDrawable.setCircular`. Neither name `f` nor `e` is part of those classes' public surface, so this file probably does not compile against the real library. It is also unreadable. The other new utilities already use normal names such as `ContextCompat.checkSelfPermission`, so this should match them.

The fix is to swap in the real method names and leave the behaviour alone. The inset padding from `activity_horizontal_margin` stays, and so does the `true` passed for circular. I am not wrapping or reimplementing anything, because the library calls already do the job. Other files in the project may have the same kind of odd names and still need a look. A check should confirm the divider drawable is non-null and inset, and that the rounded drawable reports `isCircular()`.